The village post detail screen calls utility helpers under opaque, unreadable names: toast helpers, a dp-to-px conversion, and view-visibility extensions that come from a stray package. The sibling village screens now use the standard utility names and the shared view-extension package. This screen should match them, so it builds against the same helpers and stays readable.

Today the detail activity imports setInvisible, setThrottledClickListener, setVisible and setVisibleOrGone from an `extensions` package. It shows toasts through `ToastUtils.p`, both for the missing-image case in the image-insert path and for the parse-error fallback that locks the rich editor read-only. In `initTabs` it gets the indicator padding from `com.blankj.utilcode.util.j_2.b(11f)`. The other village screens already point setInvisible, setThrottledClickListener, setVisible and setVisibleOrGone at `app.profile` and call `ToastUtils.showShort`, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. Those changes replace `.p` and `j_2.b` one-for-one. I can probably treat `j_2.b` as dp2px and `p` as a short toast, and just swap the names. The `app.profile` extensions should keep the same signatures, but I still need to confirm that all four exist there, setInvisible included.

The parse-error branch is the edge case that matters. Its behaviour must not change: it still shows "数据解析错误" and still clears focusable, focusableInTouchMode and long-clickable. Only the toast call changes. The tab padding stays at 11dp. I am keeping the fully qualified `ConvertUtils` call in `initTabs` rather than adding an import, so the edit stays small. Any other call in this file to the old names would also need converting. A build is the main check, plus a quick look that the tab padding and both toast messages look unchanged.